Retrying a download that includes the file currently being downloaded misbehaves. That file gets queued again while it is also restarted directly, and the previous in-flight download is never stopped. Retrying the active file should restart it cleanly, exactly once.

In the retry path of CompanyDownloadTransfer, every entry of transList whose index is in fileIndies is reset to state 0 and pushed onto transQueue with addLast. If currentDownloadFile is one of them, the code also resets its completed count to 0L and restarts it at once through transferDownload2 or the other branch. So the active file sits in the queue and is also running. Once the restarted download finishes, it will probably be picked from the queue and downloaded a second time. The old downTask and objRequest's httpTask are also left running next to the new one. Both may write to the same target and report progress for the same file.

I am keeping the immediate restart and fixing the queue and the old transfer. When queuing retried files, I skip the one whose index matches currentDownloadFile?.index. Before restarting, I cancel downTask and objRequest?.httpTask and set downTask and objRequest to null so the restart gets fresh ones. When currentDownloadFile is null, nothing changes: the comparison with a null index never matches, so every retried file is queued. Tests should check that the active file appears in transQueue zero times after a retry. They should also check that the previous task's cancel is called, and that the other retried files are still queued in their original order.